The INTEGER wrapper for a certificate's serial number is called SerialNumber2. The name says nothing about what it holds, and it reads like a leftover version suffix. Rename the type everywhere to a name that matches the ASN.1 CertificateSerialNumber it models, so that message classes like CancelKeyRequest read clearly.

CancelKeyRequest is a one-field SEQUENCE that holds userCertNo, built as a SerialNumber2 with the identifier "userCertNo" and exposed through getUserCertNo. SerialNumber2 is only an AsnInteger2 subclass with a no-arg constructor and one that sets the element identifier. Nothing about it is special except the name. IssuerSerial already gives its instance the identifier "CertificateSerialNumber", which is the natural name for the class itself. I'm renaming the class in place rather than adding a new type alongside it or keeping SerialNumber2 as a deprecated subclass. It has no behaviour of its own, so a clean rename avoids carrying two names for the same INTEGER.

Encoding is unaffected. The element identifiers passed to the constructor, like "userCertNo", stay exactly as they are, and so does the component order in each SEQUENCE. Every importer has to switch over: CancelKeyRequest, UserInfo2, RetrieveKeyRequest, ApplyKeyRespond, RevokeKeyRespond2, IssuerSerial, and the helpers that build a serial with setValue. Any remaining reference, including reflection or string lookups of the old class name, still needs a grep. A test should decode a CancelKeyRequest and check that getUserCertNo returns the same integer value and encoding as before.